The fixed-sequence USSD dialer is still tied to the old voice-package fragment and reaches it through unclear members (`e()` and `c0`). It also imports the call helper from its old package. It should work with the contact fragment that now hosts these dialers, through the standard fragment API, so the dial button keeps working there.

Right now `FourthFixedUssdCallListener` holds a `VoicePackageFragment` host. It gets the permission-check context from `host.e()` and launches the call with `host.c0(intent)`. Neither name says what it does. If CALL_PHONE is not granted, it shows the "Please Grant Permission" toast and asks for the permission through the fragment's static `requestCallPhonePermission`, with no call on that tap. Otherwise it starts the intent. I want to keep exactly that flow and only change which fragment it targets and how it reaches it. That means `getActivity()` for the context and `startActivity` for the launch. I am not wrapping it in some new abstraction, because the sibling listeners move the same way and should stay uniform.

Several other things have to line up:
- Every sibling listener gets the same host change.
- Whatever constructs these listeners has to pass the new fragment.
- The new fragment needs a static `requestCallPhonePermission`.
- `CallIntentHelper.showToast` in `app.util` must accept that fragment type, which still needs a look.

`getActivity()` can return null once the fragment is detached, which is probably worth checking. A test should confirm two cases. A denied permission gives the toast and the request, with no launch. A granted permission launches the built intent.